The root screen's Settings destination does not lead to the real settings page. Instead of the page with the UI style and About sections, it opens some other screen, and the root is not wrapped in the app's own theme, so it does not follow the system's light or dark scheme. Settings should open the real settings page under the app theme. Tests should check this the way a user reaches it, from the root, not by rendering the page directly.

Right now MainActivity builds NavigationRoot with the view model, the list page, and a settings slot filled by a lambda that invokes `new ScreenLambda((byte) 6)`. It is unclear which screen that is. It is not the SettingsPage that the test renders directly. The root also goes straight into MaterialTheme.theme with no app theme around it. I will give NavigationRoot a `new SettingsPage()` for its settings slot. I will also wrap the root in AppTheme with AnimatedColors set to ThemeMode.System, TonalSpot and the default contrast, so the system scheme applies. This means the test's direct call to `show(controller.get(), new SettingsPage())` no longer proves anything about the root. It would pass even if the root were still wired to the wrong screen.

So the test should navigate the way a user does. It idles the looper, finds the "Settings" text, and walks up the parents until it reaches a view with a click listener, since the text node itself probably isn't clickable. It clicks that view, idles again, and collects all texts. The screen now also holds root chrome and perhaps list content, so exact equality on the whole list would be fragile. I will instead take the four entries starting at "UI style" and compare those. The test must still check both "Material" and, after saving Miuix and recreating, "Miuix". It must also check that the card version color changes, so that the style survives recreation through the real navigation path.